The public SDK's interstitial listener names are confusing. The single-ad callback is called InterstitialListener2, and the internal load callback reuses the name of the app-list InterstitialListener. The dialog entry point is called showFeedbackPrompt though it shows the app of the day. Clear names matter because integrators call these directly.

InterstitialActivity holds two listeners handed over by AdsSdk through static fields: listListener, an InterstitialListener for the app list, and singleListener, typed as InterstitialListener2 from the simple package. That "2" says nothing about what the listener is for. Meanwhile the simple package has its own InterstitialListener for load results, which clashes with the one in the parent package. That clash is why AdsSdk has to spell it out with its fully qualified name. I'm renaming the single-ad callback to InterstitialAdListener and the load callback to InterstitialLoadListener. I'm also renaming showFeedbackPrompt to showAppOfTheDay so it matches what it shows.

This file only needs its import and the singleListener field type changed. The fragment's field and setListener, AdsSdk.showInterstitial, and the test's showSingle all need the same rename. Anything else still referencing the old names needs a look. A test should check that showInterstitial still stores the listener and that onAdReady and onAdError still reach it.